The data binding classes for the home screens, including EvtThemeBinding, refer to layouts, view IDs and strings through hard-coded integer literals such as 2131559153 or 2132019338. These numbers only match the resource table of one particular build. Once resources are added or reordered, they can silently point at the wrong layout, view or string. I want these references to resolve through the app's generated R constants, so that bindings stay correct across builds and readers can see what each one refers to.

In EvtThemeBinding, the static block sets up the included "view_home_sub_top" layout with the literal 2131559153 and maps seven view IDs to binding slots 8 through 14 using raw numbers. executeBindings then sets the top layout's category title from the string literal 2132019338. Those IDs come from aapt and shift whenever resources change, so a stale number can inflate the wrong include or look up the wrong view. I'm replacing them with the symbolic names: R.layout.view_home_sub_top, R.id.rl_event_theme_list through R.id.network_error_view in the same slot order, and R.string.today_shortform. The slot numbers stay as they are, because they are positional indexes into the binding and not resource IDs.

I'm limiting this pass to layouts, view IDs and strings. The dimension literal passed to bindLetterSpacing stays numeric for now, like the drawable and dimension literals in the related bindings. Converting those would need their names checked first. The same sweep has to cover the other binding classes that share "view_home_sub_top", "include_space_empty" and "include_space_error". Some of them may need an import of com.skt.jumpvr.R, and this file should be checked for that too. A test should inflate EvtThemeBinding and check two things: that each id-mapped field such as networkErrorView is non-null, and that the top layout's title equals the today_shortform string.